The follow/fans screen always shows the signed-in user's own profile, even when it is opened from someone else's profile. The route already carries the target user's uid, and can carry that user's info as JSON in a "data" query parameter, but the screen ignores both and reads the stored account values. Opening the screen should load whichever user the route names, so visitors see that person's follows and fans and that person's privacy flags for follows and fans. The two list tabs should also survive being rebuilt by the system.

Right now `UserLinkActivity` takes `loggedInUserEmail` and `loggedInUserInfoJson` from the account extensions and passes them to `viewModel.refreshUserInfo`. Only the title comes from the route. So the owner state the tabs read, which decides whether to show the "forbid view follows/fans" message, always belongs to the current account. The fans tab already builds its paging flow from `getTargetUid()`, so the lists and the owner info can end up describing different users. The fix is to take the identity from the route as well. I call `getTargetUid()` from `app.resource` and parse `uri?.getQueryParameter("data").orEmpty()` with the existing `runCatching` JSON decode. An absent, empty or malformed parameter still gives a null `UserInfo`, and the view model can fetch the rest. A null uri or missing uid also needs a look: `getTargetUid()` may return null, and I have to check that `loadUserInfo` accepts that.

Both tabs currently receive a `UserType` value through their constructors. The system recreates fragments through the no-argument constructor, so that value would not survive a rebuild. Each fragment already knows which list it is, so I construct them without arguments and import them from their `fragment` package. The view model side changes with this: `state` becomes `userState`, `refreshUserInfo` becomes `loadUserInfo`, and the fragments move to the list repository's `getPagedFlow`. The fragments reach that repository through `userListRepository$delegate`, and it is unclear why that field name is used; it deserves a check. The title helper moves from `setTitleText` to `setToolbarTitle`. Tabs that need to know whether the viewer is the owner can compare the route uid with the signed-in user.

A test should open the screen with a uid and "data" JSON for a user other than the signed-in one. It should assert that the view model is loaded with that uid and the parsed info, and that a privacy flag in that JSON drives the empty-list text. A second test should pass malformed or absent data and expect a null info with no crash. A third should recreate the activity and confirm that both tabs come back.